In SelectionMapTool, isEmpty and createUniqueRendition each hold their own copy of the "read the first feature, then rewind if rewindable" logic. I want that logic in one place, so the two methods cannot drift apart and behave the same on rewindable and non-rewindable sets.

Right now isEmpty calls getNextFeature on the FeatureSet, rewinds it when isRewindable is true, and compares the result to null. createUniqueRendition repeats the first two steps and then builds a RenditionImpl from that feature's rendition. I will move the shared steps into one private helper that returns the first feature or null. isEmpty becomes a null check on that result, and createUniqueRendition uses the returned feature. I am keeping isEmpty protected so subclasses can still call or override it, and I am making the helper private because it is an internal detail.

Behaviour stays the same. A non-rewindable set is still consumed by one feature after either call, so callers must not expect to iterate it fully afterwards. The rewinding now lives in the helper, so the note about it moves from createUniqueRendition's comment to the helper's. A test should check that a rewindable set gives back the same first feature after each call, and that an empty set makes isEmpty return true.